The main VPN screen talks to its HTTP request queue, the in-app update check, the bottom-sheet dialog and the HTTP client through short, unclear type and method names. Nobody can tell at a glance what a ping request, its retry policy, an update-availability check or a client timeout actually does, so the screen is hard to review and risky to change. I want the screen written against the libraries' own public names, with behaviour unchanged: same ping and connection-check timeouts, same update conditions, same dialog state, same client timeouts.

Right now the screen keeps a request queue typed as `n_2` and builds it with `v4.l_2.a(this)`. Each HTTP ping and real-connection check is a `v4.k_2(0, url, onSuccess, onError)`, gets a retry policy through `K(new u4.e_2(timeout, 1, 1f))` and is queued with `a(request)`. The errors arrive as `t_2`. The update manager is a `td.b_2` from `td.c_2.a(...)`. Its `b()` yields a result whose `a()`, `d()` and `b(0)` hold the version code, the availability and whether the update type is allowed, and `a(result, 0, this, 124)` starts the flow. The rules sheet is expanded with `W0(3)`, and the OkHttp client is built with `e`, `M`, `V`, `c` on a builder from `new zh.z_2().y()`. The code works, but none of it says what it does.

I want the callers to use the libraries' documented names directly: Volley's `RequestQueue`, `StringRequest`, `DefaultRetryPolicy`, `VolleyError` and `Volley.newRequestQueue`, Play Core's `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateInfo`, `BottomSheetBehavior.setState`, and OkHttp's `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I could put a thin wrapper around these, which the shape of the current code hints at, but that would only add another layer of names to learn. Using the public API keeps each call site self-explanatory.

Behaviour must not drift, so I keep every literal exactly as it is. That means GET as method 0 and the retry policy of timeout, one retry and backoff 1f. The ping timeout still comes from `wait_ping` with its default of 2500, and the connection check keeps 5000. In the update path, availability 2 together with an allowed type 0 starts the flow, and availability 3 starts it as well. Request code 124 stays, as do the `availableVersionCode() - 10 >= appVersion` test and the catch of `IntentSender.SendIntentException`. The bottom sheet state stays 3, and all three client timeouts stay at 5 seconds. `w4.a_2.a(...)` and the `k_2.l()` check have unclear names too, but they are outside this pass. I leave them alone and will look at them later.

The lambdas keep their shapes. `onHttpPingError` and `runWithLog` simply take a `VolleyError` instead of `t_2`, and `handleUpdateResult` and `startUpdateFlow` take an `AppUpdateInfo`. The stray `result.availableVersionCode()` call at the top of `handleUpdateResult` has no effect, and I keep it as a plain call. The pause-cleanup runnable posted from `runPauseCleanup` should use the VPN runnable class the project names for that job, so I need to check that the class exists and does the same work.

Other code reaches into this screen. The country-check task shares `requestQueue`, so it has to move to the same Volley types and to `add`, `setShouldCache` and `setRetryPolicy`. It should also read its settings from `prefs.settings`, to match how this screen reads `wait_ping`. The base VPN activity and the message helper probably need to line up with these names as well. I will review them alongside this change, and the build dependencies must expose Volley, Play Core app-update and OkHttp under their public packages.

Tests should pin down the following. A ping request uses the `wait_ping` value with one retry, falling back to 2500 when the setting is absent, and the connection check uses 5000. A failed request routes through the error handler on the UI thread. The update flow starts for availability 2 with type 0 allowed and for availability 3, and not otherwise. `updateNeeded` is set only when the available version code minus 10 reaches `appVersion`. The rules sheet opens in the expanded state.